Fields of type ImageLoader2 carry misleading names across fragments and adapters, such as actionHandler, actionHelper, listener and playlistSource, and adapters expose setListener or setActionListener for it. Readers assume these are event handlers. They should be named for what they are: an image loader.

In ContentDirectoryFragment the ImageLoader2 is stored in a field called actionHandler, created in onCreate and handed to SongListAdapter through setListener in initViews. The adapter then keeps it in a field named listener and calls display on it to load album art. Nothing about that object handles actions or listens for events, so the names hide its purpose. The same mismatch appears in PlaylistsFragment, GenresFragment, LocalMusicFragment2, ArtistDetailFragment, TidalTracksDetailFragment and MainCategoryAdapter.

I'll use imageLoader everywhere and make the adapter setters setImageLoader. That matches the name SectionsAdapter and MusicListAdapter already use, so every adapter reads the same way. This is purely a rename with no change in behaviour. The null check in SongListAdapter before it calls display stays in place. Because setListener and setActionListener are renamed, I still need to check any other callers of those setters, and the compiler should catch whatever I miss. A build passing is the real test here.